Image uploads currently go to whatever endpoint the storage SDK picks by default, so deployments can't control where uploaded pictures land. Other service endpoints in the app are being moved to central configuration. Uploads should follow the same pattern: they should go to the host named by the project's upload URL setting, including its port when one is given, and use HTTPS or plain HTTP according to that URL's scheme. Both upload paths, compressed bitmap bytes and file uploads, must behave the same way.

Right now both upload paths in Img7niuHttpUploadUtil build a fresh UploadManager with no arguments. One path compresses a bitmap into a byte array and puts it. The other puts a file by url. With no Configuration passed, the SDK picks its own default zone and protocol, so nothing in the app decides where uploads go. The rest of the project is moving hardcoded endpoints, such as the IP location and gift URLs, into Config. Uploads should hang off Config.URL_UPLOAD in the same way.

I'll add one private static helper that parses Config.URL_UPLOAD with Uri. It builds a domain string from the host, adding ":port" only when getPort() is greater than zero, because Uri reports -1 when no port is given. It wraps that domain in a FixedZone and sets useHttps according to whether the scheme is exactly "https". Both UploadManager constructions then take this Configuration. I'm keeping the existing create-per-call pattern rather than caching a single manager. That leaves the current lifecycle alone, and a config change is picked up on the next upload.

Edge cases: a URL with no port should produce a bare host. An uppercase or missing scheme falls back to plain HTTP because the comparison is exact. If the URL has no host, getHost() returns null, so that needs a look. Config.URL_UPLOAD itself has to exist in the Config class alongside the other new URL constants. A test should pin down the domain string with and without a port, and the https flag for both schemes.